The continuation class for sendScreenTracking extends an unclear base, Q9.c_2, and takes an O9.e_2 in its constructor. Neither name says what the type is. It should be declared against the standard Kotlin coroutine continuation types, so readers and tooling can tell what it is and it fits the other continuation classes.

SendScreenTrackingContinuation holds the resume state for sendScreenTracking: the proxy, the dataHub, labelState, and both screen strings. Today it extends Q9.c_2, and its constructor takes an O9.e_2, which it passes to super. The fields and constructor body clearly describe a suspended-function state machine, but the supertypes have names that mean nothing. The fix is to extend kotlin.coroutines.jvm.internal.ContinuationImpl, take a kotlin.coroutines.Continuation, and import both. The fields and the assignment of proxy stay as they are.

I could keep a local alias, but pointing directly at the Kotlin runtime types makes the class self-explanatory. It is also the same move I am making for ProxyCallContinuation, DoWorkContinuation, the billing, review and favorite continuations, and the others. Every caller that constructs this class has to pass a Continuation, so the call sites in the tracking code probably need a look. A compile of the module, plus a test that suspends and resumes sendScreenTracking with the screen strings intact, would pin this down.